In the RAF flow, the status bar colour and the system-bar reset on stop do not work as intended. The status bar should take the colour picked for each destination. When the fragment stops, the bars should be restored through the fragment's system UI controller, so screens keep the right colours.

Right now the fragment's onStop callback builds a fully qualified HideSystemBarsLambda from the colour scheme alone. That value never gets the systemUiController, so it has no handle on the bars it is meant to reset. The status-bar LaunchedEffect hands the whole state object to an unclear StatusBarColorEffect helper instead of applying the colour. I will build HideSystemBarsLambda with both systemUiController and colorScheme and pass it straight as onStop, which probably means it has to be a callable with no parameters. Inside the effect, which is keyed on statusBarColor.value, I will call systemUiController.setStatusBarColor(statusBarColor.value). This drops the helper and its import.

This depends on RafNavigationListener now writing a plain Color into its state and taking a route that cannot be null. The fragment's state holder and route argument probably need to match that, which still needs checking. A test should confirm that a destination change updates the status bar colour and that stopping the fragment calls the controller with the captured scheme.